The BatteryWidget4 styles render with the wrong drawing routine. Choosing a style draws a different layout from the one that style is meant to produce, so users see the wrong face. Each of the ten style positions for BatteryWidget4 should map to its intended draw routine, as they already do for the neighbouring battery widgets. The expected size and flag for Battery_14 in the battery widget test table also need correcting.

WidgetHooks keeps two tables per widget class. HOOKS lists the lifecycle method names, such as bindItem, onResize, refresh and onBatteryUpdate for BatteryWidget4. SLOTS lists ten draw-method names, which are probably picked by style index. For BatteryWidget4 the ten names are all real methods, but their order is wrong: drawPercentSign sits at the first position, drawPercent is seventh and drawBatteryLabel is last. The result is that every style except the ninth, drawOutlines, dispatches to a mismatched renderer. The bug is in the ordering only, not in the hooks and not in the method bodies. The fix is to permute the BatteryWidget4 slot array so that drawPercent, drawPercentCentered, drawPercentOnPath, drawBatteryLabel and the rest land in their intended positions. I'm choosing this over renaming methods or adding a per-class index remap because every other class already relies on the SLOTS order as the single source of truth, and a second layer of indirection would be inconsistent. I leave the HOOKS entry and the other classes untouched.

The set of names and the count stay exactly the same, ten entries with nothing added or dropped, so no lookup can start failing on a missing method. The one risk is getting the permutation itself wrong, so every position needs a careful check. In the test table, Battery_14's expectation changes from "2x2" with an empty flag to "4x1" with "C". That entry probably corresponds to one of the reordered BatteryWidget4 styles, which I should confirm. A test should pin down which draw method each BatteryWidget4 style index reaches, not just the size table.